Three GameCanvas fields have names that hide what they hold. moveDir holds the last round's winner, lastDir holds the match winner, and inputFlags packs the round-win tallies. Code and tests that read them are easy to misread. They should carry names that say what they track, and the integration tests that look them up by name must keep working.

In GameCanvas, setMoveDir stores the winner of a round (0 for the player, 1 for the opponent) in moveDir. It then bumps inputFlags, the low nibble for player wins and the high nibble, in steps of 16, for opponent wins. lastDir is -1 until a match is decided and 0 when the player wins it. MainGame branches on all three for end-of-fight text, achievements and flawless streaks. FightIT and ModesIT read them by field name through reflection. I'm renaming them to roundWinner, matchWinner and roundWins, and setMoveDir to setRoundWinner, because those names say what each field means.

Reflection looks fields up by string, so the compiler won't flag stale names in the tests. FightIT's three lookups and ModesIT's lastDir lookup have to move to the new names by hand. The bit checks stay the same: a masked value of 2 with 0x22, and a plain 2. Javadoc and comments that mention the old names need updating too. Any other reflective or string use of the old names still needs a search. The tests should keep pinning the round winner against health percentages and the round-win tally after a match.